The ticket details binder no longer builds against the updated shared portal and platform code. The ticket configuration, the bottom-actions flag on the base binder and the section field name are now reached under different names. The header callback and back-press overrides have changed nullability, and the status-update callback now wants a non-null ticket id. Sibling binders are being brought in line with the same update. I want this binder to compile again without any change to what the details screen shows or does: reply, comment, close and edit visibility, the properties page, CC enabling and closing a ticket.

Today the binder reads the ticket configuration as `ticketConfig`, both from `ticketUtil` and from `RepositoryLocator.getInstance()`. It uses that config to hide the reply, comment, close and edit holders, and to decide whether the properties page joins the page list. When the dispatcher group settles after the async fetches, it clears a base-class flag written as `hideBottomActions`. While scanning ticket sections it sets `canEnableCC` when a field whose `fieldName` is "secondaryContacts" is not read-only. Those accessor names no longer match what the updated code exposes. The two overrides, `getZPlatformHeaderData` and `onBackPressed`, also no longer match their base signatures.

The cause is the upgrade itself rather than any logic bug. The config is now exposed as `ticketConfiguration`. The flag is a boolean property named `isHideBottomActions`. A section field carries its name as `name`. The header callback now takes a nullable `ZPlatformContentPatternData?`. `onBackPressed` returns a nullable outer pair. The sibling binders show the same pattern: `TicketsListHolderBinder` makes the same header-callback change, and `TicketReplyBinder` now calls `getSuccessToastMsg()`. So I treat this as a mechanical alignment across binders, not a redesign.

For the overrides, I'll match the base signatures exactly rather than keep the old non-null types. Kotlin won't accept an override whose function-type parameter differs in nullability. Widening the `onBackPressed` return type to `Pair<Boolean, Pair<String, Bundle>?>?` costs nothing here, because the existing branches still return non-null pairs. Passing a nullable header lambda parameter means callers may now hand null through. What this binder puts into `onHeaderSuccess` stays the same, so only the declared type changes.

The one spot that needs more than a rename is `handleCloseTicket`. `TicketStatusUpdateCallback` now takes a non-null ticket id, while `ticketId` in this binder is nullable. I'll assert with `!!` rather than add a null branch. The close action is probably only reachable once a ticket has loaded, and a silent no-op on a null id would hide a real state error. Still, I want to confirm that no path shows the close holder before the ticket id is set, since an unexpected null would now throw instead of reaching the API.

The visibility rules must survive unchanged, and a missing config must still not hide anything by itself. Reply and comment fall back to shown when the config is null. Edit hides only when a config exists and forbids updates. The properties page is added when the config is null or allows properties, so the list still holds one page or two. The comments about the case-insensitive "status" filter still describe the code, and I leave that behaviour as it is. Beyond this binder, the same upgrade touches the add/edit binder: its maps become `HashMap<String, Any?>`, and it uses `onContentChange` and `.orEmpty()` on fetched lists. The reply binder gets the renamed `setData` and `setImageData` parameters. Other binders that override these methods or read these properties probably need the same treatment.

Tests should pin down the behaviour rather than the names. With a config that disallows reply, comment or ticket updates, the matching holders are hidden. With a null config, none of them are hidden by the config alone. The properties page appears exactly when the config is null or allows it. `canEnableCC` becomes true only for a non-read-only "secondaryContacts" field. Once the dispatcher group notifies, the bottom actions are no longer hidden. Closing a loaded ticket still sends the closed status and shows the success toast.